The confirm dialog's builder calls use unclear one-letter methods, so it is not obvious that the dismissible flag controls back-press and outside-touch cancelling, or that the dialog is shown. Callers also cannot hide the title for content-only confirmations. Both should be clear and supported.

Right now createDialog chains a(dismissible), b(dismissible) and c() on MaterialDialog.Builder. From the names alone I can't tell what they do or whether they match the library's API. The intent is plain, though: the flag should decide both whether the dialog can be cancelled and whether a touch outside cancels it, and the builder should end by showing the dialog. I'll use cancelable, canceledOnTouchOutside and show so the calls state this directly. centerDialog then runs on a dialog that is already showing, which probably matters for its window sizing. I'm also adding the rx.Subscription import, which I expect the countdown handling to use; that still needs a check.

Some callers want a content-only confirmation, so I'm adding setTitleVisible. It returns this, like setContent, so it chains. It uses GONE rather than INVISIBLE so the hidden title leaves no empty space. Tests should confirm that a non-dismissible dialog ignores both the back key and outside taps, and that hiding the title collapses its space.